The US Nielsen event class no longer fits the rest of the DCR module. It refers to the content metadata type by its old `NielsenContentMetadataUS` name and marks members as overrides, which is probably why it fails to compile. It needs to build again, and the US payload mapper must read its content/ad pair the way the Denmark and Sweden mappers do.

`NielsenEventUs` delegates `CommonPayload` to `common` and holds two things of its own: `devInfo` and a `ContentAdMetadata` that pairs `content` with a nullable `ad`. Both are declared `override`. The US content metadata type is now `NielsenContentMetadataUs`, with Kotlin properties in place of getter functions. So the old `NielsenContentMetadataUS` reference breaks, and the overrides probably have nothing in `PlaybackPayload` to override. I could add `devInfo` and the pair to `PlaybackPayload` so the overrides hold. But the markets don't name them the same way: Denmark and Sweden use `contentAdPair`, while the US uses `contentAdMetadata`. A shared member doesn't fit, so I make them plain vals on the class and update the type name in the constructor and in `ContentAdMetadata`.

The US mapper has to change with this. It reads `contentAdMetadata.content` and `contentAdMetadata.ad`, the same shape the Denmark and Sweden mappers use for their pair. The case to keep is `ad` being null while content plays. A test should build an event with a null ad, map it, and check that `adMetadata` comes out null while the content fields pass through.